Today a lazy list's per-index lambda returns nothing for every kind. So the deep-sky object list has no stable item keys, and rows can lose their state or scroll position when the list is filtered or reordered. Each deep-sky row should be keyed by its object number.

At present, ItemTypeLambda.i converts the index to an int and throws it away, then returns null whatever the kind. The class comment treats the lambda as only a content-type provider, and kind 2 (menu items of one kind) really does need nothing. The deep-sky list uses this same lambda with kind 1. Because it gets null, the list falls back to keys based on position. When CatalogStateFactory recomputes the DetailedList, for example after a filter or pin change, a row's identity follows its position rather than the object it shows.

I'll keep a single class switched on kind rather than split it, because the kind field already selects the behaviour. For kind 1, I cast items to a List, take the DetailedObject at the index, and return its objNum boxed as an Integer. Kind 2 still returns null. The keys must be unique, so I still need to check that objNum cannot repeat within one list. A test should show that kind 1 returns each row's objNum and kind 2 returns null.